The same helper for confirming the date dialog, and then the time dialog that may follow, is copied into both ContentSteps and ServicesHarness. Two copies can drift apart. Every test harness should be able to use one shared version from the common base class.

ContentSteps and ServicesHarness both extend AppHarness, and each has its own confirmDateTime. Both copies get the latest dialog from ShadowDialog, click its positive button, and call settle(). They then click the positive button on a second AlertDialog only when that dialog is a different one and is still showing. The bodies are the same. Only the visibility (package-private in one, protected in the other) and the doc comment differ. The clean fix is to move one copy into AppHarness as protected static, since settle() is already reachable from there. That lets both subclasses, and any other subclass, call it without change.

I'll keep the "when one follows" wording. The check on a second dialog covers pickers that show only a date. After the move, the two subclasses no longer need their AlertDialog, Dialog, DialogInterface and ShadowDialog imports, so those go. AppHarness needs DialogInterface added. Other subclasses that might have their own copy still need a look. The existing date-time tests in both harnesses should keep passing unchanged, and they are what pins this down.